When I switch to another plugin while a word is still being composed, that word does not get committed first. Voice input's recognized text should follow the half-typed word. Also, after leaving the VPN plugin via back, its tutorial lingers and the keys won't type.

Right now applyPlugin resets progress, closes the outgoing non-default plugin, and sets up the new one's views. It never finishes the composing text, so anything a plugin like voice writes to the editor races with the pending word. The fix is to call commitTyped on the current input connection right after resetting progress. It has to be guarded by a null check, because applyPlugin may run when no field is bound. When the views are rebuilt, I clear the holder as before and also call hideTutorial on mInputView. The outgoing plugin's tutorial overlay probably keeps catching touches after going back, so it has to go along with the holder.

Tests should cover two cases. First, typing "see" and then getting voice results produces "seeyou later". Second, opening VPN, pressing back and typing "a" yields "a". For touch to reach an overlay, the test helper has to send events through the decor view at window coordinates. The toolbar inflation probably needs a parent so its layout params and height apply.